Every time wake-word listening or dictation starts, the listener creates a new Vosk recognizer, and that recognizer is never released when listening stops. Its native memory therefore keeps piling up over a long session in which the app starts and stops listening many times. Stopping should release everything that the listening session allocated, whether it was wake-word detection or dictation, so that memory use stays flat across repeated cycles.

Today both start paths build a `Recognizer` inline and hand it straight to a `SpeechService`. The wake-word path uses the grammar and `setWords(true)`, and the dictation path uses the bare model. Only the service is kept in a field. `stop()` clears `dictating`, nulls `service`, and calls `stop()` and `shutdown()` inside a try that swallows exceptions. Nothing ever calls `close()` on the recognizer. Shutting down the service probably does not free it, because the recognizer is a separate native object owned by the caller. Each start-stop cycle leaks one recognizer.

I will hold the recognizer in its own nullable field next to `service`. Both creation sites will set it at the moment of construction, so that the field is filled before `startListening` runs, the same way `service` already is. `stop()` will then close the recognizer after the service is stopped and shut down. The order matters because the service's thread may still be feeding audio into the recognizer, and closing it first would risk a native use-after-free. The close will happen outside the try, and the field will be nulled afterwards, so a second `stop()` finds nothing. I prefer this to closing the recognizer inside the listener callbacks, because `stop()` is already the single teardown point, and it also runs when `startListening` throws.

Edge cases need a look. If a start could overwrite the field without a prior `stop()`, the old recognizer would still leak, so I need to check that callers always stop first. I also need to check whether `close()` can throw. A test should run several start and stop cycles and confirm that each recognizer gets closed exactly once and that a double `stop()` does nothing.